The app reads and writes its stored location, solar conditions and UV result through many differently named calls: store, loadLocation, getLastKnownLocation, getSavedConditions and others. It also uses more than one LocationStorage. Callers need one consistent storage API, so every place reads and writes the same saved data the same way.

In ElevationTask's post-execute handling, both the elevation-callback branch and the solar-elevation branch currently persist the resolved GeneralGeoLocation. They do this by converting it with LocationConverter.toStorable and passing it to LocationStorage.store, then call service.processLocation(geoLocation, 0). Elsewhere, callers read the same data through getLastLocation, getSavedLocation, loadLocation and getLastKnownLocation, with several import paths. The unified storage class in package storage exposes getLocation and saveLocation taking an android Location. Writes here should go through that, so what is saved is exactly what getLocation later returns.

I convert with LocationConverter.toLocation and call saveLocation in both branches, leaving the elevation assignment and processLocation call as they are. Whether toLocation carries elevation into the Location's altitude still needs a check, as does whether this file's import already points at storage.LocationStorage. A test should save through this path and read back via getLocation, checking that latitude and longitude come back.